The hand-written serializer for the journey config's departure time shifts no longer fits the entity it handles. The entity has been renamed, and its constructor now expects the mask of fields that were actually read, in the same way as the neighbouring next-departures and walking-duration entities. The serializer also still uses a plugin-internal descriptor class and an unknown-field exception that we don't want to depend on.

It should work against the renamed entity. The JSON keys `earlier_minutes` and `later_minutes` must stay the same and both must stay required. A stray element index should still fail with a clear error.

Today `JourneyConfigDepartureTimeShiftsSerializer` is a `GeneratedSerializer` for the old `JourneyConfigSpecificFeatureDepartureTimeShiftsJsonEntity`. It builds its descriptor from `PluginGeneratedSerialDescriptor` out of the `kotlinx.serialization.internal` package and adds two elements with `addElement(..., false)`. `deserialize` loops over element indices, reads each Int into a placeholder, and records the reads in a `seen` bitmask. If both bits are not set, it calls `throwMissingFieldException(seen, 3, descriptor)`. It then builds the entity from the two values alone. Any other index throws `UnknownFieldException`.

The entity is now `DepartureTimeShiftsJsonEntity`, and its constructor takes the presence mask first. That is the same shape the sibling serializers are moving to: `NextDeparturesJsonEntity(bitmask0, local0)` and `MinWalkingDurationDisplayEntity(1, it)`. So I need to change the generic type, the `deserialize` and `serialize` signatures, and the construction call, passing `seen` in as the first argument. At that point `seen` can only be 3, because the missing-field check has already run.

For the descriptor I'm switching to the public `buildClassSerialDescriptor` with `element<Int>("earlier_minutes")` and `element<Int>("later_minutes")`. The walking-duration serializer already does it this way. Elements built like this are non-optional by default, so the comment about both fields being required stays true. The element names keep driving the JSON keys and the missing-field message, so existing payloads decode as before. I'm also updating the serial name to follow the new entity name. That string probably only shows up in error messages, not in the JSON itself.

For unknown indices, I'll throw a plain `SerializationException("An unknown field for index $slot")` rather than keep the dedicated exception class. The vehicle-positions and next-departure serializers get the identical message, so the three stay consistent. I'm leaving `GeneratedSerializer` and `throwMissingFieldException` in place for now, since replacing them would be a wider change than this file needs. `childSerializers` already returns two Int serializers, so it matches the new descriptor without edits. The serialize path writes both ints unconditionally, and only its parameter type changes. Any other code that names the old entity type still needs a look.

Tests should pin down the following:
- A JSON object with both keys decodes into the new entity with the expected minutes, and serializes back to the same keys.
- Omitting either key fails with a missing-field error that names that key.
- The descriptor reports exactly two non-optional Int elements in the right order.

If feasible, a decoder that yields an out-of-range index should produce a `SerializationException` carrying the index.